The store detail screen uses names that are unclear and are not part of the public AndroidX API: an import of `androidx.fragment.app.i`, a pager adapter extending it, and action bar calls `u` and `t`. The class should build against the standard library and read plainly. Its behaviour should stay the same: no title, a back arrow, and the same store tabs.

Right now `StoreDetailActivity` sets up its toolbar, then calls `actionBar.u(false)` and `actionBar.t(true)`. Its `StorePagerAdapter` extends `i` and passes a `FragmentManager` to `super(fm)`. The comment beside the toolbar setup tells me the intent: a transparent toolbar with a white back icon that the scroll listener later swaps. So `u(false)` should hide the title and `t(true)` should turn on home-as-up. I will write those as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. For the adapter, I choose `FragmentPagerAdapter` over the state-saving variant. It has the single-`FragmentManager` constructor already used here, and the screen probably holds a small fixed set of tabs, so keeping those fragments in memory fits. That single-argument constructor may be deprecated in newer AndroidX releases. Passing a behaviour flag would change lifecycle semantics, so I am leaving that for now.

Other screens probably use the same short names, and they still need a look. A check should confirm that the title stays hidden, the up arrow appears and navigates back, and each pager tab still loads its fragment.